A lecture's 评论 tab should list that lecture's own comments. When a hospital happens to have the same id as the lecture, the comments shown may belong to the wrong item. Readers must see the discussion that belongs to the lecture they opened.

The meeting test opens a lecture, idles, and scrolls the `lp_tab_vp` pager twice to reach the comments. It then taps `lp_pl_submit` with nothing typed and checks the toast "消息内容不能为空". It never checks which comments load. The likely cause is that the comment request names its target by id alone, or with the wrong kind. An item from another section with the same id, here a hospital, can then answer for the lecture. A news item whose id matches an ECG case probably has the same problem, so that screen needs the same care. The fix probably belongs in how the comment request states what it is about, not in adding special cases for particular ids. The app code that builds that request still needs a look.

The test should pin this down with backend data where a hospital and the lecture share an id. After scrolling to the comments, the test waits for a comment that belongs only to the lecture, "讲得很清楚，几类药物的起始顺序终于理清了". If a hospital's comments were loaded instead, that wait would fail. The empty-submit toast check stays as it is, after the new wait. The class doc line also needs to mention that a lecture's 评论 lists its own comments.